When the notifications screen is recreated, for example after a rotation or after the process is restored, a second copy of the message fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one message fragment in every case.

In onCreate, MessageActivity unconditionally creates a new MessageFragment and adds it to R.id.container with the tag "profile". On a fresh launch that is right. After recreation, though, the FragmentManager restores the fragments it had before, so the existing fragment comes back and then onCreate adds another one. That gives two overlapping fragments, duplicate work such as loading, and two fragments sharing one tag. The usual signal is savedInstanceState. It is null only on a first creation, so I'll wrap the transaction in a null check and let the framework handle restoration otherwise.

I could instead look up the fragment by the "profile" tag or use replace, but the null check is the idiomatic fix and keeps the restored instance and its state. The toolbar back listener and the "通知" title have to stay outside the check, since views are rebuilt every time. A test should recreate the activity and assert that the container holds exactly one fragment.